Click listeners across several screens have to cast `adapter.data[position]` to the item class before they can use it. This happens in the answer-photo picker, the report screen, department selection, sign-up users and news comments. Those casts are noise and a source of runtime errors. The listeners should use the element type of the adapter's data directly.

In AddAnswerActivity, the `SuperItemClickListener` handler on the photo grid reads `adapter.data[position] as MomentFileItem` before checking `isAddItem`. The sibling screens do the same with `DepartmentItemData`, `SignUpUserItemData` and `CommentItemData`. The need for these casts probably comes from the adapter's `data` once being exposed without the item type. It now appears to be typed through the adapter's generic parameter, which makes the casts redundant. If that is so, leaving them in means runtime-checked casts that could only fail if the data type drifted, with the compiler no longer guarding it.

So I drop the cast and the now-unused `MomentFileItem` import here, and do the same in the other listeners, rather than adding wrapper accessors to each screen. The delete branch using `viewModel.deletePhoto(position)` is unchanged. I still need to confirm that `PhotoNewListAdapter` is parameterised on `MomentFileItem` so `item.isAddItem` resolves. Tapping the add slot should still open the picker, and that is what a check should cover.